The Robolectric tests for the maintenance car form's picks leave work queued on the main looper when they finish: the apply notice from snapshot state writes is never run. Each test should end with that queue drained, so nothing carries over into the next test.

CarFormPicksTest drives the car form's make, model, trim and year handlers, and those handlers write Compose snapshot state. The apply notice for those writes is posted to the main looper. Under Robolectric that looper is probably in paused mode, so the notice stays queued after the test body returns. Leftover messages like this can run during a later test or during teardown, which makes results depend on test order.

I add one JUnit @After hook that calls idle() on shadowOf(Looper.getMainLooper()). Idling by hand at the end of every test would work too, but a single teardown covers every current test and any added later. The same hook goes into the other handler test classes.

For this file I import Looper and shadowOf. I still need to check whether org.junit.After is already imported here, because the other files add it. Most of the tests that build activities take a different route: they destroy or close the controller and then idle in the test body. ActionCollectorTest also cancels its coroutine scope first, because its snackbar collector stays suspended.

The existing assertions should still hold. The thing to confirm is that no main-looper work is left pending once each test finishes.